The smart-socket screen has three lifecycle and threading problems. Reloading socket state updates the countdown task and the timed-task list from a background thread, while the main thread may be reading that list, for example in an adapter. When an MQTT update arrives after the activity reference has been cleared, the screen crashes on a null reference while dismissing the loading indicator. After the view is destroyed, the countdown view can still call back into the fragment when it finishes. All state changes should happen on the main thread, late events should be ignored without crashing, and a destroyed view should stop calling back.

Today getSmartSocketInfo moves to Schedulers.io() and, inside the map function, assigns mCountdownTask and clears and refills mTimedTaskList. These are fields the main thread uses, and mTimedTaskList is probably backing a list the UI reads. Clearing and refilling it from the io thread can race with the main thread reading or iterating it, so the UI can see an empty or half-filled list or fail with a concurrent modification. The comment there claims the refill happens before the result reaches the main thread. That is only true of ordering within this chain, and other readers on the main thread are not covered by it.

I want to keep the database reads on the io thread and move only the field updates. The map function will load the countdown into a one-element final array and the timed tasks into a local final list. The subscriber, which already runs on the main thread and calls updateUI, will copy both into mCountdownTask and mTimedTaskList right after its log line. I could instead return a small holder object from map in place of the bare SmartSocketInfo. That would mean changing the Func1 type and the subscriber signature. The captured locals are the smaller change and keep the chain's types as they are.

I do the copy before the isFinishing() check. The fields then always reflect the latest load, even when the UI update is skipped. A null countdown from the database still results in a null mCountdownTask, as it does now. An empty or null timed list still leaves the field list empty.

In the MQTT event handler, unSubscribe() is already guarded by a null check on usbSocketActivity, but dismissLoading() sits outside that check. onDestroyView sets usbSocketActivity to null, so an event that arrives late throws a NullPointerException. Moving dismissLoading() inside the guard fixes that. In onDestroyView, the code sets the fragment's endListener field to null. That does not detach the listener the countdown view already holds. I will also clear it on the view by calling setOnCountdownEndListener(null), inside the existing null check on countdownView, which gets braces. The endListener field is then no longer nulled. I still need to check whether anything else relies on that field being null after destroy.

Tests should check three things. mTimedTaskList and mCountdownTask change only on the main thread. An MQTT event delivered after onDestroyView does not crash. A countdown that finishes after the view is destroyed does not reach the fragment's listener.